The activity setup in MainActivity carries an explicit cast on the bottom navigation lookup that adds nothing, and it needs an import used only for that cast. I want the setup read more simply, with the same layout, binding and navigation behaviour as today.

Right now onCreate inflates activity_main, then builds MainBinding from the root, cast twice to ConstraintLayout, and from root.findViewById(R.id.bottomNav) cast to BottomNavigationView. The only reason BottomNavigationView is imported is that cast. findViewById is generic in its return type, so the compiler can infer the type from MainBinding's constructor parameter and the cast adds nothing. I'll drop that cast and the import. The ConstraintLayout casts stay, because root is a plain View variable and inference can't narrow it. The same kind of redundant cast appears on the Room builder result in AppComponent, and that one is being cleaned up alongside.

The edge case I have to check is MainBinding's third parameter type. If it takes BottomNavigationView, inference still gives the same runtime cast as before. If the view under bottomNav turns out to be some other type, the failure still shows up as a ClassCastException at the same call. A quick launch test that inflates MainActivity and confirms the binding and the bottom navigation are wired up should be enough to pin this down.